Some local names in the device-id helpers are misspelled or badly cased. One is the Bluetooth adapter variable, and another is a TelephonyManager variable written with a capital first letter. getBluetoothMac also uses a needless null-then-assign step. Clean up the naming and tidy these methods so they read clearly, without changing what they return.

Right now getBluetoothMac declares bluetoothAdaper as null, assigns it from BluetoothAdapter.getDefaultAdapter() on the next line, returns an empty string when the result is null, and otherwise copies getAddress() into a temporary before returning it. The name is misspelled and the two extra steps add nothing. I'll declare the variable once with its initializer, spell it bluetoothAdapter, and return getAddress() directly. The null check and the empty-string fallback stay, because getDefaultAdapter is null on devices without Bluetooth.

In the IMEI path, the local TelephonyMgr looks like a type name. I'll rename it to telephonyManager and leave the permission check, the empty check, and the DeviceIdStore.save call untouched. The TimeUtils rename from milliseconds to seconds goes with this, because that value really is seconds before being multiplied by 1000L. These are local renames only, so no callers change and behaviour should be identical. A test only needs to confirm that getBluetoothMac still returns "" when no adapter is present.